The callback interface that BaseDialog uses to report that it has been dismissed is named CoachCallback. That name says nothing about what it does. Readers of ForgingComplete, ForgingReady and BaseDialog can't tell it only signals dismissal. It should carry a name that states this purpose.

The interface in the coach package has a single method, onDismissed, and its doc comment says it is told when a BaseDialog has been dismissed. BaseDialog exposes a public field of this type called dismissListener. ForgingReady assigns an anonymous implementation to that field, and ForgingComplete implements the interface directly alongside InterstitialListener and TrainingView. Only the type name CoachCallback is generic. I'm renaming the interface to DismissListener so it matches the field name and its one method. I'm not adding a second, more specific interface, because one clear name is simpler.

Renaming means moving the file and updating every reference. That covers the field type in BaseDialog, the import and anonymous class in ForgingReady, and the import and implements clause in ForgingComplete. ForgingComplete's onDismissed body stays as it is. Any other implementors in the project still need a search. There's no behaviour change to test, so compiling cleanly is the check.